The one-picture feed item no longer matches the current media view and feed model: the call that loads the first file's image or video and the flag that marks an item as read both use outdated names. The item needs to show its media again and grey out when read.

In FeedOnePictureProvider, binding takes item.files[0] and passes url, videoTime and isVideo to binding.pictureView.setData. onClick sets data.isRead = true and then recolours tvTitle from data.textColor. The media view probably now exposes bindMedia instead of setData, and the model's read flag is probably now read rather than isRead. So the fix is a rename at both call sites with the same arguments and the same order. I keep the order "mark read, then read textColor", since textColor probably depends on the read state. The existing files[0] behaviour and its comment stay as they are.

The provider also reads binding.tvContent, and the generated binding is gaining tvContent, tvPublisher, tvTitle and tvSubtitle fields. In the Impl, the bindings indices those fields are cast from (tvTitle shares index 2 with titleText, and tvSubtitle uses 8) still need a look. I also still need to check whether the new ivCover on the picture view needs anything from this provider. A test should pin two things. Binding should forward url, videoTime and isVideo to bindMedia. A click should leave read true and set the title colour to the value textColor gives after that.